Several response handlers in the hundred-player game listener declare their local arrays as null and assign them a line later. One handler also keeps a running counter that always ends up equal to the array length. The result is noise that makes the flattening of arrays for Lua harder to read. I want these handlers tidied so intent is clear, with the messages sent to Lua left exactly as they are.

In three handlers of HundredSfs, `Object[] a` is declared as null and then assigned from `params.getUtfStringArray(...)` or `params.getIntArray(...)`. The first handler, which flattens "rlist", also has an `int cnt` that is incremented once per loop pass. The loop runs `i` from 1 to `a.length` inclusive, so `cnt` always ends equal to `a.length`. That value is then put into "size". The counter and the split declaration add nothing, so I'll declare `a` where it is assigned and put `a.length` into "size" directly. I'm not changing the loops, because their 1-based keys (`rlist_i`, `ids_i`, and the cards entries) are what the Lua side reads. The existing comments about 1-based keys still apply as written. The same tidy-up of declare-then-assign is probably worth doing in the similar spots in FourCowSfs and WXEntryActivity.

For edge cases: an empty "rlist" must still produce "size" 0 and no rlist keys, which `a.length` gives. A test should feed empty, single-element and multi-element arrays and check the emitted JSON. The test should confirm that the "size" value and the indexed keys match what the old code produced.